The test helper that seeds a Wuchang vegetable farmer with eleven published entries in a list returns that farmer's JSON, but callers ignore it. Tidy it up: the helper should only seed the data, so its signature matches how tests actually use it.

Right now elevenIn registers and logs in a farmer with place 420106 and skill 0102. It then posts eleven entries to /business/{list}/publish, titled with the list name and the index. Finally it returns the user JSONObject. Probably every test only needs the eleven rows to exist so it can check paging, and none uses the returned user. That makes the return value noise and hints at a dependency that isn't there. I'll make the method void and drop the return statement. The loop, the parameters and the doc comment stay as they are.

Before I do this I need to look through the test subclasses for any caller that assigns the result. Such a caller would stop compiling and would need a different way to get the user. A separate cleanup is going in alongside this one in BusinessSearchActivity. There the null-guarded ternary on adaptr becomes an explicit if, and it still leaves loaded unchanged when adaptr is null. No new test is needed. The existing paging tests that call elevenIn should simply keep passing.